When Google sign-in is off as the login screen opens and is later turned on before the screen resumes, showing the Google option can fail. The launcher can only be registered before the activity starts, and by then it is too late. The Google container should appear and work whenever the setting is on at resume.

Right now `updateLoginUi` registers `signInLauncher` with `registerForActivityResult` only when `showGoogle` is true and the launcher is still null. That works when Google sign-in is already on at creation. If it is off then, no launcher exists. When a later resume finds the flag on, registering at that point is probably refused, because the activity has already started. I could guard the late call or recreate the activity, but registration simply belongs at creation. So I register the launcher in `onCreate` unconditionally, next to the view lookups and before `updateLoginUi` runs. Then I drop the lazy branch, and the Google path only builds `GoogleSignInOptions` each time.

Registering without using the launcher should be harmless. I need to check that nothing else assumes `signInLauncher` is null when Google is disabled. A test should start with Google off and confirm the container is GONE. It should then turn `setUsingGoogleSignIn(true)` on, pause and resume, and expect the container to be VISIBLE without a crash.